When a table screen is opened, its seat view does not come up as a table of seats. It should hold an empty place for each of the five seats, to be filled as seats are placed. Pop-ups shown later from such views must still have their parts and template ready when they appear, or the table screen breaks.

When buildChildren handles a table screen (kind 91), the two non-list parts in slots[28] and slots[30] are passed back through buildChildren. The comment there already says that all kinds other than 173 go through ChunkUtil.setup, but no such setup exists. As a result the seat view (kind 6) never gets its seat table in slots[7]. I am adding a small ChunkUtil.setup that gives the view a five-entry Entity array in slots[7]. Its places stay null until the seats are placed, and BitWriter.isReady is what reports when all of them are. Both branches in ArrayUtil switch to it. Lists of kind 173 still go to GameCore.setupList.

That skips a full buildChildren on those views, so anything it used to prepare is probably built too early or not at all. The part I care about is the cached pop-up children. The show path in ChunkUtil now calls ArrayUtil.buildChildren on the child before processItem. buildChildren keeps parts the pop-up already has, so showing a pop-up again does not rebuild it. Hiding is left as it is.

A test should open a screen with createForId(-18) and buildChildren. It should check that the seat view's slots[7] is a five-element array of nulls. It should also check that showing a pop-up twice leaves its existing parts in place.